The logging and failure-reporting helpers used across the call, connectivity and UI code have names that say nothing about their job. Logger2 and ErrorReporter2 carry numeric suffixes, and some of their methods are single letters, such as Logger2.f and Logger2.b. A few related types are just as opaque, for example Listener3 and Handler2. This makes call sites like the DataStore "unexpected state" path or the SDP failure handlers hard to read and review. I want these helpers and their methods to have descriptive, consistent names everywhere they are used. Runtime behaviour and message texts must not change.

In this class the callbacks report problems through two helpers with opaque names. The DataStore write path calls ErrorReporter2.illegalState when the cached value is an UnexpectedState and ErrorReporter2.unexpectedBranch otherwise, returning without writing in both cases. The SDP callbacks (onCreateFailure, the set-remote-description failure handler and its success counterpart) log through Logger2.error and Logger2.info before calling fail, abort, finish(4), createAnswer or proceed. Nothing here is broken. The difficulty is that a reader cannot tell what Logger2 or ErrorReporter2 is for, and elsewhere it gets worse with calls like Logger2.f, Logger2.b and listener3.b.

I plan to rename the helpers themselves rather than add wrapper classes with better names that delegate to the old ones. Wrappers would leave two names for one thing, and every caller is internal, so a straight rename across the project is cleaner. Logger2 becomes Logger with level-named methods: f becomes warn and b becomes error, going by the call sites that are being renamed. ErrorReporter2 becomes Failure. In the same pass I rename Listener3 to CallErrorListener with b becoming onError, and Handler2 to IceWatchdog, along with its field names.

The risky part is where old methods get folded together. ErrorReporter2.warn in the DialogFragment path and ErrorReporter2.report in the hover-exit path both end up as Failure.illegalState. I still need to check that those old methods did exactly what illegalState does, including whether it throws or only reports. If it behaves differently, that is a behaviour change and not a rename. The same applies to mapping Logger2.f to warn and Logger2.b to error: the log level each single-letter method used needs to be confirmed before I rename it. The constructor form new ErrorReporter2(9) in TaskRunner also has to keep its argument. The explicit return after illegalState in this class stays, so the write is still skipped whatever illegalState does.

Every remaining reference to the old names has to move in the same pass, or the build breaks. Tests should confirm that the logged strings are unchanged, for example "CallOut: start: create local description failed" with the session prefix. They should also confirm that an UnexpectedState cache still triggers the illegalState report and skips the write. Finally, the SDP failure paths should still end in fail, abort and finish(4) respectively.